The JSON parsing helpers on MyJson have misspelled, inconsistent names: perCarImage, perCar, pareLastCarJson and paresAnLiJsonData. They all parse server responses, but that is hard to see from the names, and they are awkward to find or autocomplete. The same sloppiness shows up elsewhere, for example getSeachCarData in the search screen, DownTask.linster, and the requsetName fields in Main5Activity. I want these helpers and members to have correctly spelled names that follow one parseX pattern, with no change in parsing behaviour. Every caller and test should keep working.

Today MyJson has four public parsers with three different misspelled prefixes. paresAnLiJsonData groups case files by creation day and returns null on malformed input. perCarImage and perCar return whatever brands or cars they read before a parse error, so the list may be partial or empty. pareLastCarJson does the same for packages. The behaviour is fine and already has comments. The problem is only the names. A reader scanning for "parse" finds none of them, and the prefixes give no hint that these four are one family.

I am renaming all four to parseAnLiJsonData, parseCarImage, parseCar and parseLastCarJson. I am keeping the rest of each name, such as the AnLi and LastCar parts, so the renames stay mechanical and the links to the bean classes are still clear. I considered deeper cleanups, like renaming AnLiImage, the getCaseFilse getter or the OnDownLinster interface, but those reach into many more types and serialized beans. This pass covers the method names and a few plainly misspelled members: DownTask.linster becomes listener, getSeachCarData becomes getSearchCarData, and requsetName, requsetName2 and requsetValue in Main5Activity become requestName, requestName2 and requestValue. Even with this pass, OnDownLinster itself keeps its name.

These are public methods and a public static field, so every call site has to move in the same step or the build breaks. Main3Activity calls parseCarImage for the brand grid and parseCar when a brand is picked. SearchActivity feeds parseCar into SearchRecyclerAdapter. Main5Activity uses parseLastCarJson. DownloadTest builds a DownDocAdapter from parseAnLiJsonData and assigns or invokes DownTask.listener. Anything else that touches DownTask's listener, such as DownTask itself and the download manager or adapters that register callbacks, probably needs the same update. I still need to check the rest of the project for remaining references, including reflection or string-based lookups, although I don't expect any.

I have to be careful about edge cases because this is a rename. No method body should change, so each parser keeps its current failure mode. paresAnLiJsonData, renamed to parseAnLiJsonData, still returns null for a CList entry that is missing required fields. The other three still return partial lists. I must not "fix" the null return on the way through, because callers may depend on it and the tests assert it.

HelpersTest needs only its call sites renamed. Its assertions already cover the behaviour that must hold. A second brand entry that is missing fields leaves one parsed brand with BrandCn 宝马, and "not json" gives an empty list. parseCar maps Make to the car name and returns an empty list on "{". parseLastCarJson rounds the price "1800.456" to 1800.46f, carries BId and AId into the parent parts, and gives an empty parent list when PartList is null. parseAnLiJsonData merges the cases into two days, in order of first appearance, and keeps the files in order within each day. Keeping those assertions as they are is the best check that the rename changed nothing but names.